The version update screen always shows "1.2.0" as the current version, whatever build is actually installed. Users comparing it against the offered new version get misleading information, and the label goes stale with every release. The screen should show the version name of the app that is really installed on the device.

In initVersionView, mTvCurrentVersion is filled through the user_center_current_version string, and the argument passed in is the literal "1.2.0". The new-version label, by contrast, comes from checkNewVersionResponse.getVersion(). So the "current" half of the comparison is hard-coded and wrong for every other build. The cleanest source of truth at runtime is the package manager: getPackageManager().getPackageInfo(getPackageName(), 0).versionName. I'd rather not pull in BuildConfig.VERSION_NAME, because this activity sits in a user-center package that is probably a library module, where BuildConfig would describe the library and not the host app. Querying by getPackageName() always gives the running application's own version.

getPackageInfo declares PackageManager.NameNotFoundException. It shouldn't really happen for our own package, but it must be caught, and I'll return an empty string instead of crashing the screen. versionName itself can be null, which the format call would probably render as "null"; that's worth keeping in mind. A test should check that the label shows the installed versionName instead of the literal.